The shared click dispatcher no longer builds against the current app code. Settings are read through AppConfig.INSTANCE, SearchBookItem lives in the util package, and several adapters, popups and views have renamed their members. Select-all in the local import screen is also wrong: it checks an item's id against one set but adds its URI to another, so a visible row can be added twice. Wanted: the dispatcher compiles and behaves as before. Select-all and clear work on a single URI-based selection with no duplicates, and each popup fires its specific action.

Right now ClickDispatcher switches on a kind value and casts its target for each case. Several of those cases call members that no longer exist under those names. The orientation dialog asks AppConfig.AppConfigInstance.getSelectedOption() for its preselected value. The style dialog calls activity.refreshLayout(). The custom book grid calls submitList. The seek bar step-up reads detailSeekBar.listener. FontSizeOption is driven through selectedValue and update(). The bookshelf popup and the reading popup both call a generic listener.onAction(). SearchBookItem is imported from app.util, and the tip dialog builds its option list through g_2.g, a helper whose name doesn't say what it does.

The real defect is in select-all. The loop skips hidden items, then tests localAdapter.selectedIds.contains(item.id) but adds item.uri.toString() to selectedNames. The membership check and the insert look at different collections, so the guard never stops a duplicate URI. The clear branch empties selectedNames and leaves the id set alone. I'll make one URI-keyed set the single source of truth, selectedUris. Select-all will check and add the same string, and clear will empty that same set. I prefer this to keeping ids in sync alongside names, because the import flow probably works from URIs anyway and two parallel sets are how this drifted apart. Hidden rows still stay out of the selection, and a row already selected is not added again.

The rest is mapping each call to what its owner now exposes. The orientation dialog preselects AppConfig.INSTANCE.getScreenOrientation(). MoreSettingActivity reads the same value for its screen switch, so the two screens agree on what is stored. The reading activity is refreshed with refreshReadConfig(), and that call still sits behind the null check on getReadActivity(). Grid3Adapter gets setItems(customBooks). The seek bar invokes onChanged, still with the clamped progress read back after the increment. Case 18 sets selected to 2 and calls updateCheckIcons(). The two popups still dismiss first and then call their listener. MoreBookShelfPopup's listener now fires onReplace(), and ReadMorePopup's listener fires onNight(), which fits its label switching between day and night mode.

For the tip list I'll use Arrays.asList(options) rather than keep the unclear helper. It yields a fixed-size list of the two strings, and DialogListUtils.showList only needs to read that. I'll drop the g_2 import and add java.util.Arrays. In case 10 there is a local that grabs ResultActivity.TAG and is never used, so it goes. The finish() call stays. ObserverDispatcher drops its unused ResultActivity.Companion local in the same way.

Other files have to move with this. The selection set on the local adapter, the popups' listener interfaces, Grid3Adapter, the seek bar and FontSizeOption must all expose the names used here. I still need to check that nothing else reads selectedNames or selectedIds, because those readers would now see an empty set. The ordinal-named DEFAULT_STATE locals in the popup cases are unused, so I'm leaving them alone for now.

A test should select all with a mix of hidden and visible items, some already selected. It should then assert that selectedUris contains each visible URI exactly once and no hidden ones, and that clear leaves it empty. It should also check three more things. The orientation dialog opens with the stored screen orientation. The bookshelf popup dismisses and then calls onReplace, and the reading popup dismisses and then calls onNight. Stepping the seek bar at its maximum passes the clamped value to onChanged.